The parameter of CategoryManager.hasCategoryNamed is called anObject, which says nothing about what callers pass in. It should have a name that plainly means a category name, so the signature and the body read clearly. Behaviour must not change.

hasCategoryNamed takes a String called anObject. It returns false for a null argument. Otherwise it walks the keys of intHashTable, looks up each QueryCategory, and returns true when a non-null category has a non-null GetName() that equals the argument exactly. The doc comment already calls the argument a name and spells out the exact, case-sensitive match and the null-gives-false rule. The parameter name still reads like a leftover from an equals(Object) signature, so I am renaming it to name.

The rename touches only the parameter, the null guard and the equals call inside this method. Java callers pass arguments by position, so no call site changes, and the public signature's type stays String. I am keeping the logic exactly as it is. That includes the secondary-table-only lookup and the case sensitivity, since the doc comment states both and they fall outside this task. Existing tests, if any, should still pass. A test could pin down a null name returning false and an exact-case match returning true.